In the bookmarks screen, the collectors for the login state and the news list are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the view and touch a stale binding or duplicate work. Collection should follow the view's lifecycle.

Both coroutines in BookmarksFragment start from the fragment's lifecycleScope. The first uses repeatOnLifecycle(CREATED) and builds a new adapter on each LOGIN emission. The second uses repeatOnLifecycle(STARTED) to collect viewModel.newsList and feed the adapter set on binding.rv. The fragment instance can outlive its view. When the view is destroyed while the fragment sits on the back stack, it stays CREATED, so the CREATED collector keeps running against a view that no longer exists. Each new view then launches another pair of coroutines on top of the old ones, which stay alive.

I am switching both launches to viewLifecycleOwner.lifecycleScope. That cancels each pair when its view goes away and starts fresh with the new view, and repeatOnLifecycle then follows the view's state. The comment about collection running from CREATED still holds, now meaning the view's CREATED state. I should check that these blocks run where viewLifecycleOwner is available, which is probably onViewCreated. A test should go to another screen and back, then check that only one collector per flow is active and nothing touches a released binding.